The Tiantui Stars Blade's limits are hardcoded as bare numbers in many places. These include the six-charge cap, the six-round magazine, the 120-tick charged cooldown and the 16-tick charge interval. They appear in the client model predicate, the FOV tween, the dash and combat handlers, the ammo visuals and the ammo codec. Changing one limit means hunting every copy, and a missed copy makes client and server disagree. Each limit should be defined once.

In the model property registration, the main-hand branch clamps the CHARGE component to 0..6 and maps it to predicate charge + 1. The bare 6 there has to match the server-side charge cap. Today that cap is also a bare 6, in TiantuiCombatHandler.addCharge and TiantuiDashHandler.startCharged. If someone raises the cap on the server only, the model would stop advancing past predicate 7 while charges keep climbing. The FOV target in TiantuiBladeClientState has the same problem. So I'm pointing all of these at TiantuiSkillTuning.MAX_CHARGES, and the charged cooldown and charge interval at matching tuning constants. Ammo-related sixes refer to the magazine rather than charge count, so they go to TiantuiStarsBladeItem.CAPACITY instead.

While touching the line I'm also importing Mth instead of using the fully qualified name. Values stay numerically the same, so behaviour shouldn't change. The reload branch's 7 + step offset and the variant * 7 math in TiantuiAmmoVisuals probably still assume six rounds and should get a look before anyone changes CAPACITY. A test should check two things. First, that MAX_CHARGES still clamps to the same predicate range. Second, that a charge of MAX_CHARGES yields predicate MAX_CHARGES + 1.